On the resize screen, the width and height the user types are ignored when saving. The job always gets the first video's original dimensions, so a custom size never reaches the output. The screen also cannot fully drive its own state. Keeping the aspect ratio while typing, toggling force resize or the ratio lock, picking a preset ratio and moving the trim range are not all wired up. The typed size should be what gets saved. When the ratio lock is on, editing one side should update the other to match the first video's proportions.

Today `onSaveClicked` builds the work data from the `width` and `height` properties when force resize is off. Those getters read the first video's own dimensions, not what the user typed. The state does hold `width` and `height` strings, seeded from the first video on load, but nothing on save reads them. Whatever the user enters is thrown away and the video is "resized" to its current size. The initial state and the load path also use the field names `isSelected` and `ratio`. Those names say little: one is really "keep aspect ratio enabled" and the other is the first video's width-to-height ratio. I am renaming them to `aspectRatioEnabled` and `videoAspectRatio`, and the state class and the screen must follow.

The fix for saving is to read `_state.value.width` and `_state.value.height` and turn them into numbers with `toIntOrNull`. An empty or non-numeric field then becomes null, the same value the force-resize branch already sends. I still need to check that the resize worker treats a null width or height as "no explicit size" and does not fail. The `width` and `height` getters on the view model stay. They are now the reference proportions for keeping the aspect ratio while typing, and the doc comment should say so.

For typing, I don't want proportional math inside the view model. I'll pass the new text, the reference width and height, and the lock flag to `ResolutionUtil.onWidthChanged` or `onHeightChanged`. Each returns a pair of optional strings, and a null side keeps its current state value, so a side the helper doesn't touch stays as it is. The reference dimensions can be null when the first video has no metadata. The helper has to handle that, probably by just taking the typed value. The same applies to an empty string while the user clears the field.

The remaining handlers are thin. Toggling force resize goes through the existing `onIsForceResizeChanged`, so it keeps the 1:1 fallback when no ratio is selected. Picking a preset calls that with true first and then writes the chosen ratio. That order does not matter, because the 1:1 default only replaces a ratio that is still null. Toggling the ratio lock and updating the range are plain state updates. Other editor view models are gaining similar range and option handlers. `insertVideosGroup` call sites are moving to `videoIds` and `uuid` parameter names, so any such call in this class needs the same rename.

Tests should check the following. Saving without force resize sends the typed integers, not the source dimensions. A blank field sends null. With the lock on, typing a width updates the height in the first video's proportion, and with it off the height stays the same. Choosing a ratio turns force resize on and keeps the chosen ratio rather than 1:1. Toggling force resize on with no ratio still falls back to 1:1.